The department picker adapter is one of several single-choice list adapters (department, province, hidden-danger type, the text list for opinions and branch companies) that each carry their own identical row-rendering code using the same province_item layout. Any change to how these single-select rows look or behave has to be repeated in every copy. The department list should share one implementation with the others while still showing each department's name.

Right now DeptAdapter extends BaseAdapter directly and keeps its own LayoutInflater and ArrayList<Department>. It implements getCount, getItem and getItemId by position, and getView inflates R.layout.province_item and puts getName() into pi_txt. ProvinceAdapter and YHLXAdapter are the same apart from the entity type. YjAdapter does the same for plain strings. So the only real difference between them is how a row's text comes from an item. I let YjAdapter hold a List<?> with a protected constructor and an overridable getText(Object). DeptAdapter then only passes its list to super and returns ((Department) item).getName().

I'm choosing a small text hook over a generic adapter or per-class ViewHolders. The existing public YjAdapter(Context, ArrayList<String>) constructor stays, so current callers still compile. Its default getText just casts to String. Callers that use getItem still get the Department object back, since the base class probably keeps returning list.get(position), and that needs a quick check. A null getName() behaves as before. A test should confirm that the department rows show the names and that getCount and getItem are unchanged.